Several Robolectric test classes each carry their own private helper for opening the navigation drawer and clicking a row, and the copies have drifted apart. One taps the toolbar button and draws frames until the drawer is open. One draws a fixed number of frames. One skips the animation entirely and opens the drawer without the user's gesture. Another always scrolls to the last row rather than the wanted one. Tests should share a single way to open the drawer and pick a row by its title, and it should behave as a real user's tap does. That keeps drawer tests consistent and stops new tests from copying yet another variant.

Today the drawer-opening logic lives inside individual tests. SelectCityTest taps android.R.id.home with a RoboMenuItem via onOptionsItemSelected. It then draws the decor view onto a 1×1 canvas, idling 20 ms each time, up to 50 times or until isDrawerOpen(GravityCompat.START). After that it scrolls the RecyclerView to its last item and clicks. DoctorPracticeTest uses shadowOf(...).clickMenuItem. It scrolls to the row whose title matches and then draws 20 full-size frames at 50 ms apiece, whether or not the drawer is already open. DoctorProfileTest calls openDrawer(START, false), which is not how a user opens it. MainScreenTest has its own openDrawer as well. Robolectric draws no frames by itself, so the drawer's slide never finishes unless frames are drawn. That is why these helpers exist at all.

I'll put two public static helpers on AppDriver, next to click. The first is openDrawer. It keeps SelectCityTest's approach: tap home through screen.onOptionsItemSelected, then draw frames until the drawer reports open, capped at 50 iterations. Stopping once the drawer is open avoids DoctorPracticeTest's fixed frame count. The cap keeps a broken drawer from looping forever. A 1×1 bitmap is enough because the frames only need to drive the animation, not record pixels.

The second is drawer(row). It opens the drawer, then finds the recycler_view inside navigation_view. It reads MainActivity.Adapter's getAdapterData and scrolls to the index whose NavigationItem title equals the row. This mirrors DoctorPracticeTest and fixes SelectCityTest's scroll-to-end assumption. If several rows share a title, the loop ends on the last one. If none matches, no scroll happens and click will fail on the missing text, which is the right failure. After idle(0), it returns click(row) so callers can follow the resulting screen.

The cast to MainActivity.Adapter ties this helper to the main screen. That is fine, because every caller is logged in on MainActivity. AppDriver needs imports for R, NavigationItem, MainActivity, RoboMenuItem, DrawerLayout, GravityCompat, RecyclerView, Bitmap, Canvas and List. Each test drops its private helper and the imports only that helper used. DoctorProfileTest no longer needs its static click import. MainScreenTest's remaining drawer uses and its other helper still need a look. The rewritten tests themselves pin down the behaviour. Select city must still reach SelectCityFragment, and the doctor rows "My time slots", "Consultation requests" and "My doctor profile" must still open their screens when reached by a real tap.